The catalog screen's code is hard to read and maintain because its optional values, sets and lists are handled through calls with single-letter names. It is not clear at a glance whether an optional is being checked, unwrapped or created empty, or what kind of collection is being built. I want these call sites to use the standard, self-describing Guava names, here and in the other fragments that use the same helpers, with no change in behaviour, so the title logic and data loading can be reviewed and changed with confidence.

Right now the catalog fragment decides its title, loads its children and restores selection through calls like item.collection.b(), item.collection.c(), Optional.e(), Sets.a(category) and Lists.a(). From how they are used, b() is a presence check, c() unwraps the value, e() makes an empty optional, Sets.a builds a hash set from one element and Lists.a makes an empty mutable list. The logic itself is sound, but every reader has to work out those meanings again. In the title switch, for example, the collection modes show a title only when a collection is present and the display mode is VISUALIZATION. With the current names, that condition reads as noise.

The cause is simply the naming. The types behave like Guava's Optional, Sets and Lists, so I will move each call to its ordinary name: isPresent(), get(), absent(), Sets.newHashSet and Lists.newArrayList. I prefer this to wrapping things in local helpers or moving to java.util.Optional. Helpers would add a layer that the next reader also has to look up. Switching types would ripple into the data layer signatures, such as collectionFurnitures and categoryFurnitures, which take an Optional argument, and into the item's getConfiguration(). A rename at the call sites keeps every type the same.

There are a few spots to be careful with. In the collection and search branches, the id is read through get() only inside an isPresent() guard, and the single-category branch falls back to Flowable.b() when no category is present. So the unwrap stays protected and the order of check then unwrap must not change. The COLLECTION_FOR_REPLACEMENT selection path casts getConfiguration().get() to Configuration, and it too runs only after the presence check. The title's else branch sets the view to GONE so no empty space is left above the grid, and that stays as it is. The Optional.b(...) factory calls that wrap the collection label and the search query, and the chained Flowable .a/.b operators, are a different matter from the accessors I am renaming. In this file I am keeping the pass to the presence checks, unwraps, empty optionals and collection builders.

Other fragments use the same helpers, so they move in the same pass. The cart fragment reads its price pair through these calls. The category list uses them to decide between loading from the catalog or from the parent category, and to wrap the selected category. The description details view uses them for orNull-style reads, a value-wrapping factory and a hash map. If only this file changed, the codebase would end up with two naming styles for one type. I still need to check that the Optional class on the classpath actually exposes isPresent, get, absent, orNull, of and fromNullable. The rename is only valid if these are the same methods and not look-alikes with different null handling.

The single-element set built for the category is passed both to categoryFurnitures and, built again, to forCategories for the server captures. I will keep two separate newHashSet calls so the two consumers still get distinct sets, as they do now.

For tests, the point is that behaviour does not move. A collection mode with a present collection in VISUALIZATION mode should show the title. Any other mode, or an absent collection, should hide the title with GONE. A single-category item with no category should produce an empty child stream. In COLLECTION_FOR_REPLACEMENT with a configuration, the matching furniture item should be long-click selected after scroll restoration. Beyond that, a clean compile across all touched fragments is the main check.